The spin-loop methods in DiagnosticsExtra name their loop counter with a leading underscore, which breaks the project's usual naming conventions and is likely to draw warnings from style checks. The counters should have ordinary names, and each loop's bounds and iteration count must stay exactly as they are, since the doc comments spell out those counts.

Each of spinLoopV, spinLoopY, spinLoopR, spinLoopX and spinLoopQ is a counted for-loop with an empty body. The int counter starts at a negative literal and runs while it is below a fixed limit. The counter is named `_i`, probably to signal that it is unused, but Java has no such convention, and a leading underscore goes against standard naming conventions. I could keep the prefix and suppress the warning. Newer Java versions also allow an unnamed `_` variable. That option doesn't fit, though, because the condition and increment have to refer to the counter, and an unnamed variable cannot be referenced. So a plain `i` is the simplest fix.

Only the name changes. The start values, the strict `<` bounds and the increments stay identical, so the iteration counts in the Javadoc stay correct. That includes 2439432247 for spinLoopV and 4238533443 for spinLoopR. The spinLoopV comment says the int counter never overflows, and that still holds because the range is untouched. Other classes in the package probably use the same underscore pattern and still need a look. A check should confirm that the style rule no longer fires and that the loop bounds match their documented counts.